The add-online-shop screen has a name field and a website field, each with its own clear button. Touching the website field should hide the name field's clear button and show the website's clear button only when the website holds text. Only the edited field should offer clearing.

Today ShopSearchTouchListener works with activity fields called hintView, shopUrlInput and clearButton. The reworked AddOnlineShopActivity instead exposes nameInput, websiteInput, nameActionView and websiteActionView, and it attaches this listener to websiteInput. The listener keeps its shape: it hides one view, sets another by text length, and returns false so the touch still reaches the field. I point it at the new fields. A touch on the website field hides nameActionView (8, gone). websiteActionView becomes visible (0) when the trimmed website text is non-empty, and gone otherwise.

AddOnlineShopTouchListener is the mirror for the name field. It hides websiteActionView and shows nameActionView, but it checks the untrimmed length, while this listener trims. The activity's comments say "not blank" for the name and "not empty" for the website, so which field should trim still needs a look. A test should touch the website field with empty, whitespace-only and real text, and check both clear buttons each time.